Visibility calls across the activity classes pass raw integers like 0 and 8, so readers must recall that 0 means visible and 8 means gone. Several comments exist only to decode these numbers. The calls should state their intent directly, so the UI code is readable and harder to get wrong.

In TravelCityClickListener's locate branch, the code sets locationMode to "OP". It then calls setVisibility with 0 on progressBar, localLayout and locatedLine, and with 8 on locateButton and locatedAddressView. A comment there also explains that 0 means VISIBLE and 8 means GONE. I'll swap the literals for View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. Then I'll trim the comment to the part about OP and the spinner showing and the icon and old address hiding. This file may need an android.view.View import, and I still need to check that. The same sweep covers LocateResultHandler, the scroll listeners, the text watchers and the other handlers. Each of those needs the import unless it already has one or uses the fully qualified name.

An alternative is a shared helper or local constants. The framework constants are already the standard names, though, and need no new code. Since the values match, no behaviour test is required. A build check is enough, to confirm nothing fails to compile because of a missing View import. A quick manual locate run would also confirm the spinner shows and the address hides.